Callers of the search box name the same settings and callbacks differently across screens: setTextRes, setSearchLabelRes, setKeyword, setQueryText, onSearchSubmitted, onSearchSubmit, onQueryTextChange and so on. This first-aid list screen should use the one consistent set of names so all screens read and compile alike.

The first-aid list activity builds a CustomSearchView and sets the button label with setTextRes and the hint with setHintRes. It implements the listener through onSearchSubmitted, which opens FirstAidSearchActivity with the keyword, and through onSearchTextChanged, which returns true. Other screens reach the same settings under other names: setSearchLabelRes, setQueryText, setKeyword, onSearchSubmit, onQueryTextChange, onSearchChange. The cause is that the search view has no single API. I settle on one name per setting: setHintRes, setLabelRes, setQuery, setButtonVisible, setAutoFocus. The listener gets onSearch and onSearchTextChange.

Here I rename setTextRes to setLabelRes and the two overrides to onSearch and onSearchTextChange. The behaviour stays the same: onSearch still starts the search activity with the "keyword" extra, and the text-change handler still returns true. Every other caller has to move too, or the interface won't compile. The Bundles save/restore calls in sibling activities get their own rename. That part of the project still needs a look, because this file doesn't use Bundles. A test should check that submitting starts FirstAidSearchActivity carrying the keyword.